The settings pages don't agree on one navigation API. TimerProgramEditor still takes a PageSwitcher, overrides getProgramType(), and reads its slot from an `arguments` holder, while the page base classes now expect a shared navigator keyed on SettingsPage. The editor needs to match that common contract so it compiles and receives its slot when opened.

TimerProgramEditor extends ListPage, and ListPage's constructor now takes a navigator keyed on SettingsPage instead of one keyed on PageId. BasePage is now a Page over SettingsPage, and sibling pages such as TimersPage and ControlsPage override getPageId(). This editor still imports navigation.PageSwitcher, overrides getProgramType(), and in onEnter pulls its Slot from `arguments.get()`. That means its constructor no longer matches the super call. It also probably no longer overrides the abstract page-identity method, so the @Override on getProgramType likely fails. I'll switch the import to app.nav.Navigator, type the constructor parameter as Navigator<SettingsPage>, rename the override to getPageId() returning SettingsPage.TIMER_PROGRAM, and read the slot through navigator.getParam(), the same way TimerChannelScreen now does.

The cast to Slot stays unchecked. If the editor is ever entered with a param that isn't a Slot, it throws. I'm keeping that behaviour, but whoever navigates here with navigateWith still needs a check that it passes the Slot. A test should open the editor with a Slot and check that the title is built from the channel title and the one-based slot index.